The signed-out screen needs to show who sent an opened invite while the sign-in options are up. Today the label can only be produced inside a private producer tied to a ProduceStateScope, and that producer refers to `InviteWaiting.unknown` rather than `InviteWaiting.Unknown`. The screen's own state needs a plain way to get the label.

`InviteWaitingProducer` sets the scope's value to `InviteWaiting.Unknown` when a ref exists (it currently spells it `unknown`, which I correct), returns early with null when there is none, and otherwise builds an `InviteGlanceLookup` and stores `InviteWaiting(...).describe(pending)`. The signed-out content now runs its own `produceState` keyed on `open?.ref`, starting at Unknown when there is a ref and at null when there is none. It handles the null ref itself, so it only needs a suspend call that takes an `InviteRef` and an optional `JoinViewModel` and returns the finished label. I'd rather expose that as a small extension on `AppContainer` than make the producer non-private, because the producer writes into a scope instead of returning a value.

The new helper builds a fresh `InviteGlanceLookup(joinViewModel, this)` for each token call. The lookup resolves through the join model when one is alive and yields a result, and otherwise reads the glance straight from the container, so a null model still works. The caller is in another file, so `InviteGlanceLookup` has to become internal. A test should check both paths: with a null join model, the label comes from the container's glance; with a live model that returns a result, its answer is used.